Callers of TextManagerV2 use different names for the same argument: some pass it as managerProps, others as uiState. This makes the component confusing to call and keeps call sites from compiling against a single API. Every call site should pass its text list under one consistent parameter name.

In DatesCardBff, four TextManagerV2 calls each pass a text collection (firstTexts, secondTexts, thirdTexts, fourthTexts) as managerProps. In GigantInformativeCard, the same kind of collection goes in as uiState. Neither name tells the reader that the argument is just a list of texts to render, and the two forms disagree. I am settling on list, since it says what the value is. I could have kept one of the existing names, but uiState suggests a state holder and managerProps suggests a props bundle. Those names would mislead readers.

Each argument is passed by name, so every call site has to be updated or the build fails. Beyond these two cards, other callers probably exist and still need to be checked. The modifier arguments stay as they are. A compile of all the modules plus any existing preview or screenshot tests should confirm that the cards still render both text groups unchanged.